The dispatch class that runs a handful of small background and UI callbacks still refers to unclear placeholder types and fields, so it does not line up with the rest of the app. The place screens now build their place descriptors as place markers, yet the share action here still expects the old descriptor and its share text. The network-constraint cleanup, the outline-change flag and the photo-sync factory use the same unclear references. I want this file to compile against the real types, with each callback behaving as its comments already describe, so place sharing, network unregistering and cloud photo sync keep working.

Several branches of DispatchTask2 point at things I can't map to real code. Case 3 casts its third capture to pz2, reads registered.a, and logs under ks6.a. The outline branch writes outlineChanged.a. Case 16 casts the fallback to SyncDescriptor and calls shareText() on both it and the PlaceDetail. The default factory branch constructs z15. A Kotlin Ref.BooleanRef has no field a; its field is element. So these references are unclear and won't line up with real types, whatever the surrounding code does.

In case 3 the third capture is what gets passed to ConnectivityManager.unregisterNetworkCallback. So I type it as ConnectivityManager.NetworkCallback and read registered.element. I keep the guard exactly as it is: the comment says unregistering an unknown callback throws IllegalArgumentException, so the guard has to stay. For the log tag I use Logger.tagWithPrefix("WorkConstraintsTracker") in place of the unclear ks6.a. That this is the tag the rest of the app logs under is my inference, and I should check it. The outline flag becomes outlineChanged.element, still set only from the bounds comparison.

Case 16 is the part that changes behaviour. The other callers, ComposeContentLambda4 and SwitchLambda, now build a PlaceMarker where they used to build a SyncDescriptor, so the fallback captured here is a PlaceMarker. I import it from features.places. The share text becomes the display name: detail.getDisplayName() first, and fallback.getDisplayName() when detail is null or its name is null. I could keep a separate share-text accessor, but I'd rather not until I know PlaceMarker offers one. If the fallback's display name can itself be null, the intent would carry null text, and I need to look at that. The last branch constructs CloudPhotoSync with the same arguments: requireNonNull on the files and no-backup dirs, and the cache dir passed unchecked, as its comment says.

Tests should check the following. The share intent text comes from the detail's display name when it is present, and from the marker's name when the detail is null or has no name. Unregistering happens only when the registered flag is true. The outline flag reflects only the bounds comparison. The default factory branch returns a CloudPhotoSync for unlisted and out-of-range kinds.